The tests that check a slideshow stops when its screen closes are slow and indirect. They sleep for real seconds and then see whether the pager page moved. The event test also inserts a second image row just so it can do that. I want these tests to check directly that the slideshow timer is cancelled, so they run fast and give a clear answer.

Right now leftEventStopsItsSlideshow inserts a second image into ImageTable for event 103. It reads the ViewPager's current item, destroys the screen, sleeps 4500 ms past the 4 s slideshow tick, idles, and then asserts the page is unchanged. That wall-clock sleep slows the run and can mislead: if the slide never ticks for some other reason, the test still passes. StartTest and ExploreTest already use a cancelled(Timer) helper that tries to schedule onto the timer and catches IllegalStateException. It lives in StartTest, though, and ExploreTest reaches into it from outside.

I'll move that helper into TestApp as a public static method and point StartTest and ExploreTest at it. Then the event test just destroys the screen and asserts that swipeTimer is cancelled. The image insert and pager reads go away. BusinessTest gets the same treatment, but it still has to idle long enough for the 5 s ad poll, so it now idles 6000 ms with no sleep. This assumes swipeTimer is reachable from the tests on EventDetailsActivity and ShopDetailsActivity, which I still need to check.